MultiRoleHelper still builds against the old app.analytics2.FlagHolder interface and overrides its opaque zza() method. The flag abstraction now lives as FlagStore with a readable accessor, so the helper no longer compiles or is unclear to maintain. It should keep returning the same per-kind measurement flag values.

MultiRoleHelper implements the flag interface from app.analytics2. Its single reader, currently named zza(), switches on kind. Kinds 25 and 26 yield a Boolean, 27 an Int narrowed from a Long, 28 a Long, and every other kind, including 29, reads S as a Long. The interface it points to has moved to FlagStore, and the method is now getFlagValue(). So the import and the override both have to follow, or the override no longer matches anything. I'll alias the import as FlagHolder instead of renaming every use in the file. That keeps this change small and matches how the other files are handling similar moves.

The when body and its return types stay exactly as they are; only the method's name changes. Callers that still invoke zza() on these helpers probably need updating elsewhere, and that still needs a look. A test should check that each kind, 25 through 29 plus some other kind, returns the same type and value through getFlagValue() as it did before.